Several static fields in GameScreen have names that hide what they hold. The flag that says a dialogue is open is called `active`. The letterbox flag is called `isFullscreen` and carries a stale comment about credits. Four `MODE_*` values are really letterbox parameters. The fields should get honest names so the code and tests read correctly. The map and story tests that look at these fields have to keep working.

GameScreen keeps its dialogue state in a private static boolean named `active`. MapTest and StoryTest read it by reflection, through Emulator.read with the string "active". MapTest also checks `isFullscreen` directly after talking to the person at (24, 9), which triggers the script-kind-9 letterbox. Its comment claims it is about a skip prompt during the opening credits, and that is wrong. The `MODE_NEW`/`MODE_LOAD`/`MODE_IDLE`/`MODE_BATTLE` ints look like constants, but the state-6 letterbox code changes them and uses them as a frame count, a speed, a bar height and a step. I'm renaming `active` to `dialogueOpen` and `isFullscreen` to `letterboxShown`, and giving the letterbox fields descriptive names. While I'm there I'll rename `category`, `columnCount` and `animFrame` to match how they are used.

The reflective reads are the risky part. A field rename compiles cleanly while a stale string fails only when the test runs. So every `"active"` string in MapTest needs to become `"dialogueOpen"`: the assert after talking to (4, 4), and both FIRE-pressing loops that run at most 20 times. StoryTest's `talking()` needs the same change. The direct `isFullscreen` reference in MapTest must become `letterboxShown`. The `"recordIndex"` read stays as it is. The tests should still pin down that talking opens a dialogue and that the person at (24, 9) turns the letterbox on, and still press FIRE at most 20 times while the dialogue stays open.